The activity that hosts the Tapjoy and AdMob banners names its container layouts, handler and runnables in ways that say nothing about their purpose. Two of them are "linearLayout" and "linearLayout2", and one runnable name contains a typo, "removeAdzmobBannerAd". A reader cannot tell which layout holds which network's banner without tracing every use. I want these members renamed so that each name states which ad network and role it belongs to. Behaviour must not change. The Robolectric tests that look up the layouts by field name through reflection must keep passing against the new names.

Right now the activity keeps two LinearLayout fields. linearLayout is built in the Tapjoy banner path: it is sized to the screen, padded by the Tapjoy banner X and Y offsets, gets bannerView added, and is attached with addContentView. The removeBannerAd runnable takes bannerView back out of it. linearLayout2 is the vertical, bottom-gravity container created for AdMob, which holds adView and is emptied by removeAdzmobBannerAd. A Handler called mHandler2 routes ShowAdMobBanner and HideAdMobBanner. A non-null message posts the remove runnable and a null one posts mUpdateADMod, which calls StartAdMobActivity. There is also an unrelated mHandler field, which makes the "2" suffix even more confusing.

The naming is the only problem. The numbered suffixes give no hint which network a layout serves. "ADMod" and "Adzmob" are misspellings that make searching for AdMob code unreliable. So I will rename linearLayout to tapjoyBannerLayout and linearLayout2 to adMobBannerLayout. mHandler2 becomes adMobBannerHandler, mUpdateADMod becomes mUpdateAdMob, and removeAdzmobBannerAd becomes removeAdMobBannerAd. I keep the existing "m" prefix on the update runnable so it still reads like the neighbouring mBound and mHandler. I am not restyling the whole file; a broader field-prefix convention change would make the rename noisier without helping anyone find the ad code.

I considered going further: pulling each banner into its own helper class, or merging the two container layouts. Either would change attach order and lifecycle in ways the current tests do not fully cover, and that goes beyond what was asked. A pure rename is mechanical and easy to review. It also leaves every call site, log message and layout parameter exactly as it is. The log strings, such as "remove tapjoy Banner " and "Remove Ad mob Banner ", stay untouched.

The main trap is reflection. The test class reads the layouts with ReflectionHelpers.getField(activity, "linearLayout2") and getField(activity, "linearLayout"). The compiler will not catch those string names, so they must be updated to "adMobBannerLayout" and "tapjoyBannerLayout" in the same change. Otherwise the tests fail at runtime. I should also search the rest of the project for other string-based lookups of these fields, or of the handler and runnables, including any Unity-side UnitySendMessage or AndroidJavaObject calls. Unity calls public methods like ShowAdMobBanner by name, and those keep their names. The fields are package-private or private, so outside Java code probably does not touch them, but it still needs a look.

There are no behavioural edge cases, because nothing executes differently. Still, I have to rename every occurrence so no stale reference lingers. That covers the null checks in both remove runnables, the removeAllViews and removeView on the content view before the Tapjoy layout is rebuilt, and the addView guarded by adView.getParent() == null. A missed occurrence would not compile, so the compiler covers the Java side.

For tests, the existing cases already pin the important facts. After calling ShowAdMobBanner twice and idling, adView's parent is the AdMob layout field. After HideAdMobBanner it has no parent. The Tapjoy banner has the screen width and a height of screenWidth * 72 / 480, and its parent is the Tapjoy layout field. With the reflected field names updated, those assertions confirm that the renamed fields still hold the right views. I would not add new tests for a rename.